On the game category screen, rows that show two categories side by side sometimes appear wrong after scrolling: the right panel can stay hidden even when a row has a second category, and titles or subtitles can show on the wrong side or vanish. Each row should always look the same for its data, whatever row its view was last used for.

In GameClassifyAdapter each row's views are reused, but visibility is only set in some branches. When there is no second type, getRightPanel() is set to GONE. The other branch fills it with typeInfos[1] but never makes it visible again, so a reused view keeps the panel hidden. The same happens to the title and subtitle views. In the branch that hides getRightPoster() and puts typeInfos[0]'s icon in getLeftCornerImage(), and in the branch that hides getRightCornerImage() and puts typeInfos[1]'s icon in getLeftPoster(), the code never says which of getLeftTitle(), getRightSubtitle(), getLeftSubtitle() and getRightTitle() should show. The sibling branches probably set these the other way round, and that state carries over to later rows.

I want every branch to set all the visibilities it depends on, not to reset everything at the top of getView. That keeps each layout's rules in one place, next to the code that fills it. In particular the right panel must be set to VISIBLE whenever a second type exists. A test should bind a one-type row and then a two-type row to the same view, and also switch a reused view between the poster and corner-image layouts. Each time it should check which panel, title and subtitle views are visible.